Recording in the FM add-in writes to a hardcoded "/sdcard/myfm" path. Many devices do not mount external storage there, so the folder can't be created or the recording can't be saved. Recordings should go into a "myfm" folder on whatever external storage the device actually provides.

Right now `fm_add_in` builds both the recordings folder and each output file from the literal "/sdcard/myfm/". It calls `mkdir` on that folder when the folder is missing, and the output name is made of the piece name, the date and a random code. On devices where the primary external storage is mounted somewhere else, or where /sdcard is not a usable link, `mkdir` quietly fails. `MediaRecorder` then has nowhere valid to write. The fix is to resolve the storage root at runtime with `Environment.getExternalStorageDirectory()`.

For the folder I use the parent/child `File` constructor. For the file I keep the same name format but prefix the storage root. That way the two paths always agree. The file needs `Environment` imported, which I still need to check. Any other places that hardcode /sdcard, such as playback or listing code, probably need the same change. A test should confirm that on a device whose storage root is not /sdcard, the `myfm` folder is created and a new .amr recording lands there.